The settings screen's listener classes use generic parameter names like paramSettingFragment, paramBoolean and paramInt. These say nothing about what each argument is, so the handlers are hard to read and review. Each parameter should carry a descriptive name, and behaviour must stay exactly the same.

NotifyCheckedListener takes the owning SettingFragment as paramSettingFragment and stores it in outer. In onCheckedChanged it passes paramBoolean to settings.setNotifyEnabled and sets settingsChanged. It then tracks "notify_on" or "notify_off" depending on that same boolean, so readers have to work out what the boolean means. I am renaming the constructor argument to fragment and the callback arguments to button and isChecked, which matches the usual meaning of a compound-button check callback. The button argument is still unused. The logic, the event strings and the field names stay as they are.

This is a pure rename, so nothing calls these names from outside. Parameter names are not part of Java call signatures. The same pattern runs through the sibling listeners and handlers of SettingFragment. I am renaming them in the same pass so the names stay consistent, including checkedId and group for the radio-group listeners. No new tests are needed. The existing behaviour around setNotifyEnabled, settingsChanged and the tracked events should simply still hold.